When a 3D geometry is the union of a solid and lower-dimensional entities that lie inside it, the initial mesh should respect those embedded entities. An example is the unit cube, a segment along its vertical axis, and a point beside that axis. The segment should be split into mesh edges that are also edges of the solid's tetrahedra, and the point should be a vertex of those tetrahedra. The mesh should remain consistent, and the solid's volume should be unchanged. This matters for point sources, line loads and probes that sit inside a volume.

In this test file, the existing meshing tests run a MeshInitRunnable on a geometry and check consistency, summed volume, and element counts per type. I need a case that Geom.csg with dimension 3 produces, made from cube() plus a Geom3.createLine1 segment at x=y=0.5 running z from 0.2 to 0.8, plus a Geom3.createPoint at (0.25, 0.5, 0.5). For such a union, the tetrahedral mesh of the cube probably does not take the interior edge and vertex as constraints today. The tetrahedra would then ignore them, and the edg and vtx elements would float inside the volume and not connect to it. The fix itself lies in the meshing code, which still needs a look. It probably has to insert the embedded entities into the volume triangulation as constrained vertices and edges before or during tetrahedralization.

The test needs to check connectivity, not only counts. I collect every vertex index used by tet elements, and every ordered pair of vertex indices within each tet, which gives all six edges in both orientations, so the orientation of an edg element does not matter. For each edg element whose endpoints both have x and y exactly 0.5, I assert that the pair is a tet edge. For the vtx element with x equal to 0.25, I assert that it is a tet vertex. I compare coordinates exactly, which relies on the inserted nodes taking the geometry's coordinates unchanged. Nodes on the segment that come from splitting it should still have x=y=0.5 exactly, since only z varies.

Edge cases I also check. At least one segment edge must exist, so the loop does not pass vacuously. Exactly one vtx element at x=0.25 must exist, which rules out duplicate vtx elements for the point. The total volume must still be 1.0 within 1e-9, so the embedded features must not change the solid or add stray volume. assertConsistent covers the general mesh invariants.

The only other change here is adding the HashSet import. Whatever else the meshing code needs in other files goes there.